The template search controller test only writes one version of the "other" template, so its listing check never covers a second template name that has more than one version. The setup should store "other" twice, like "goodsByBrand". The expected listing after deleting goodsByBrand version 2 should then include both versions of "other", neither marked deleted.

In setup, the test recreates TEMPLATE_INDEX and adds "goodsByBrand" (BY_BRAND), then refreshes. After that it adds "goodsByBrand" again (BY_BRAND_SORTED) and "other" once. The later assertion expects exactly goodsByBrand1 (isDelete 0), goodsByBrand2 (isDelete 1) and other1 (isDelete 0). Because "other" has a single version, the test cannot tell whether deleting version 2 of goodsByBrand also touches version 2 of a different template, or whether versions are numbered per name.

I am adding a second "other" match_all template before the refresh, so the later add becomes version 2. Adding it before the refresh probably also shows whether version numbering still works when earlier writes were refreshed at different times. I am not adding a fresh test method, because the existing setup and listTemplates check already cover this. The expected map must gain "other2" with isDelete 0. That pins down that deleting goodsByBrand version 2 leaves other2 untouched. The rest of the test, including the fallback to version 1 in /template/query, stays as it is.